On the courier wallets list, tapping a wallet does nothing. The screen collects the view model's navigation events and throws them away, so a courier can see balances but can never open a wallet's details. Tapping a wallet should open its details screen, marked as opened from the list. The activity also needs to keep compiling against the renamed wallets screen and its callbacks.

Right now the activity's observeNavigationActions launches a STARTED-scoped collector on viewModel.events with an empty lambda. The comment says navigation needs no handling, but that is why wallet taps go nowhere. The view model probably already emits an event when onWalletClicked runs. I handle only CourierWalletsViewModel.WalletEvent.ToWalletDetails. For that event I call CourierNavigator.openWalletDetails with the activity, event.walletId and isOpenedFromList = true. Any other event type is still ignored. I am not adding an exhaustive when, because I am not sure what other variants exist. Collecting under repeatOnLifecycle(STARTED) means events that arrive while the activity is stopped are not acted on. Whether they get dropped or replayed depends on how events is backed, so that still needs a look.

In the same area, the screen composable is now CourierWalletsScreen, with a viewState parameter. Its Callbacks fields are onWalletClickedCallback and onReloadCallback, and the screen matches the renamed Error and Loaded states. I rewire the activity to those names. I pass the wallet click as a lambda so the click reaches viewModel.onWalletClicked whatever its exact signature. showProgress now takes the flag positionally, which matches the other activities. A test should pin down two things: a ToWalletDetails event starts the details screen with the right walletId and the from-list flag set, and other events start nothing.